The mindful-bell screen and its scheduling and foreground-service helpers carry leftover clutter that makes them harder to read and maintain. One example is an intent that is filled with extras and never sent. Another is a local that captures whether an alarm is pending and is never read. There are also listener parameters named i and b, builder variables named BNM and builder, a bare magic number for the alarm type, and a comment that points at an identifier that no longer exists. The wish is to clean this up without changing any behaviour of the bell, its scheduling or its notifications.

In MindfulFragment, when isMindfulActive() is true, the code builds an Intent called data. It fills it with NOTIFIER_ID 999, IS_SERVICE_RUNNING, MINS_IDX and MINDFUL_MINS extras and then never uses it. Only serviceIntent goes to ContextCompat.startForegroundService. In onViewCreated, alarmUp takes the result of MindfulScheduler.isAlarmPending() and nothing reads it. onProgressChanged takes parameters named i and b, which hide that i is the seek bar progress that becomes minutes as progress + 5. Nothing in this method reads the boolean. It only passes progress on to seekBar.c.

The fix is to delete the dead code, not to start using it. Nothing consumes the extras on data, and wiring them up now would change behaviour. One thing needs care. isAlarmPending() may have side effects, because it probably looks up the PendingIntent with request code 1001. If that lookup only reads state, dropping the unused call is safe, but I still want to check it before I remove the call. Once data is gone, the comment in stop-side code that says "the same id as NOTIFIER_ID above" points at nothing, so it should only mention id 999.

The same cleanup covers the companion files. In MindfulScheduler, I remove the unused ComponentName from the constructor, the unused jobId and cc locals, and the unused alarmUp. I rename builder to jobScheduler and pi to alarmIntent, and replace the literal 2 with AlarmManager.ELAPSED_REALTIME_WAKEUP, which has the same value. In ForegroundService, I drop the unread sIntentLabel and rename BNM to builder. There is no behaviour to pin down with a new test. The existing checks should show the same scheduling: job mode at 200 minutes and the alarm mode, plus the same foreground notification. The seek bar label should still read progress + 5 minutes.